The image watcher pager adapter still calls the generated GlideApp entry point directly, both to load thumbnails and to clear views when a page is destroyed. The app is standardising image requests on a single shared loader entry point. This adapter should go through that loader as well, with unchanged behaviour: the thumbnail shows first, the full image swaps in, and a removed page's loads are cancelled.

Today MessageWatcherAdapter imports com.app.main.GlideApp. It uses GlideApp.with(view).clear(view) on ivThumb and ivImage when a page leaves the pager, which cancels pending loads and releases bitmaps. It also uses GlideApp.with(context).load(info.getThumbPath()).into(thumb) for the thumbnail. The full image already goes through app.common.util.ImageLoader.loadImageWithListener with a MessageImageLoadListener. I want every one of these GlideApp calls to go through the request-builder entry point in app.image.request.ImageLoader, dropping the GlideApp import, and I'll make the same edit in WatcherItemAdapter.

The simple class name ImageLoader is already imported for the util helper that the full-image call still needs. So I write the new class fully qualified instead of importing it, which avoids a name clash. The null checks on ivThumb and ivImage stay. A test should check that destroying a page still clears both views, so the listener never animates a page that is gone. It should also check that the thumbnail still loads and shows before the full image.